When an interaction message arrives whose sender title has no author flag after a comma (for example just "Tom"), building its card fails and the interaction is not listed properly. Such messages should show up like any other interaction, simply not marked as coming from the author.

Right now the card setup in MessageInteractionCard splits mTitle on commas and reads index 1 as an integer to decide mIsAuthor. A title like "Tom" has no comma, so the split yields one element and indexing [1] throws. A non-numeric second field would make Integer.valueOf throw NumberFormatException. Either way the card never finishes binding. That includes the avatar and nickname work that follows.

I'll keep the existing rule: the second comma-separated field equal to 1 means author. I'll guard it with a length check for a missing field and catch NumberFormatException for a malformed one, leaving mIsAuthor false in both cases. I'll split once into a local so it isn't repeated. I'm not restructuring how the title is encoded, since the sender format is probably produced elsewhere and this is a defensive read only. The test should save an interaction whose title is just "Tom" alongside an existing one, open the interactions list, and check that both rows appear. It should also check that the newest card's nickname reads "Tom". Afterwards it should delete the message.